The trim screen's interstitial callback builds on opaque ad-library types and overrides unnamed methods. Reading or maintaining it means guessing which callback does what. Readers want it written against the public Google Mobile Ads listener API, with the trim-screen behaviour kept exactly as it is.

TrimAdListener currently extends e.d.b.b.a.c_2 and overrides m() and w(e.d.b.b.a.m). Their bodies are what tell them apart. m() reloads an interstitial through helper.loadInterstitialAd with the application context and then calls activity.startActivityAndFinish(intent). w() calls startActivityAndFinish only. The same move to AdListener and LoadAdError is happening in the compress, extract, merge and fast-forward callbacks and in AdmobAdManager. Leaving this one on c_2 would keep two vocabularies in the code, so I'm switching it to match them rather than wrapping the old type.

Mapping m to onAdClosed and w to onAdFailedToLoad(LoadAdError) follows the pairing those sibling files use. The bodies stay untouched, so the reload still happens only on close. The @Override annotations will make the compiler reject any mismatched signature. A test should check that a close triggers both the reload and startActivityAndFinish, and that a load failure triggers startActivityAndFinish without a reload.